Every ordinary swing with the Vanishing Wooden Executioner one-shots its target, because its regular attack damage is the same 1000 used for its special strike. Normal melee hits should do modest damage, while the special extra hit in method_7873 keeps its full 1000.

The constructor passes EXTRA_DAMAGE into settings.method_66333 together with the base tool material class_9886.field_52590 and ATTACK_SPEED. Its doc comment says the constant serves both as that damage value and as the fixed extra hit in method_7873. As a result, the item's regular attack damage is 1000, so any plain hit kills outright. Lowering EXTRA_DAMAGE is the wrong fix because it would also weaken the deliberate strike in method_7873. I will give ordinary attacks their own constant at 3.0f, leave ATTACK_SPEED alone, and update the comment so it describes only the extra hit.

The test should exercise a real melee attack, not a direct call to method_7873. I will put the sword in inventory slot 0 and attack through player.method_7324. A 20-health target should drop to 16 after one hit. A second hit from a different, healthy player holding sword(false) should bring it to 12. That pins roughly 4 damage per normal hit, probably the 3 from this constant plus the player's own base. The existing assertion that the special strike still zeroes its target must keep passing. I still need to check the other changed files, and the test helpers behind sword(...) and player(...), for anything that depends on the old damage value.